In the volume popup, holding the add or subtract button repeats volume steps until the finger lifts. If the touch gesture is cancelled, for example because the popup is dismissed or a parent view takes over the touch, the repeat never stops. The on-screen volume then keeps climbing or dropping. A cancelled press should end the repeat and send the volume, the same way a normal release does.

Right now a long press sets mVolumeButtonState to AddVolumeStarting or SubtractVolumeStarting. The runnable then reposts itself with handler.postDelayed(this, TIME), and it reposts even at the limit. The only thing that stops it is the onTouch listener. When it sees ACTION_UP while the matching state is active, it calls handler.removeCallbacks(runnable), sets the state to Finish, and sends the accumulated volume once. Android does not always deliver ACTION_UP, though. An interrupted gesture ends with ACTION_CANCEL instead, and the current check ignores that. The runnable keeps going, the state stays at Starting, and the final volume is never sent.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. That way the stop-and-send path stays in one place and nothing is duplicated. I also want to update the comment in the runnable so it names both events. Sending the volume on cancel seems right, because the user already saw the number change and expects that value to apply. The listeners still return false, so click and long-click detection should be unaffected. A test should start a long press, deliver ACTION_CANCEL, and then check two things. The runnable must no longer fire, so the text stops changing. The state must become Finish, with exactly one volume send.